JDialogInfo calls throughout the codebase pass bare integers such as 1 and 2 to choose the dialog icon. Readers cannot tell what these numbers mean without looking up the dialog class, and a wrong number is easy to miss in review. The calls should say which icon they want, by name.

In this file, both schema-diff paths check whether diffOldText and diffNewText are null or empty. When both are, they open a JDialogInfo saying "All objects are equal." with a trailing 1. Other call sites use 1 for informational messages, and places like H2ColumnDlg and Table_Diff_Data_Object_Common pass 2 for error messages. Nothing at the call site says which icon each number selects. I plan to use named constants on JDialogInfo, ICON_INFORMATION and ICON_STOP, so each call reads as intent. I prefer this to a local constant in each class or an enum, because it keeps the existing int-based constructors and leaves their behaviour unchanged.

The constants have to equal the old literals exactly: ICON_INFORMATION is 1 and ICON_STOP is 2. Otherwise the dialogs would quietly show different icons. Every caller across the project needs updating the same way, including multi-line calls where the literal sits on its own line. A quick check that each constant equals its former literal guards the mapping.